The registration helper calls the GCM registrar through single-letter methods (a, b, c, g, and a two-argument a) whose meaning is unclear at the call site. This makes the helper hard to read and easy to break, and it probably fails to compile against the registrar's real public API. The helper should call the registrar's descriptive methods for device check, manifest check, reading the registration id, registering and unregistering, and behave exactly as it does today.

Today every path in this helper starts with GCMRegistrar.a and GCMRegistrar.b on the application context. The comment calls these two checks that run before any registrar lookup. The helper then reads the id with GCMRegistrar.g. A null, empty or whitespace-only id counts as not registered. When no id exists, one path logs a warning and the sender id, then calls the two-argument a with a one-element sender array. That call only starts asynchronous registration. The lookup-only path never registers. The unregister method runs the two checks and then calls c. What each letter means has to be inferred from its position and the comments, so it is easy to call the wrong overload of a by mistake.

The fix is to map each letter to its meaning: a(context) becomes checkDevice, b becomes checkManifest, g becomes getRegistrationId, the two-argument a becomes register with the same sender array, and c becomes unregister. I am not adding wrappers or aliases around the old names. The helper should depend directly on the registrar's documented methods. Control flow, the blank-id test, the null return, and the log messages all stay the same. The registrar class and its imports probably need a check so that these method names really exist, and other callers of the letter methods probably need the same treatment.

A test should confirm the call order: device check, then manifest check, then the lookup. Register should fire only when the id is null or blank, and the lookup-only path should never call it. Unregister should call both checks before unregistering.